When contact verification comes back with error 11046 ("sign in with the password"), the user should land on the password sign-in page with their phone number already filled in, without the country code. Otherwise they have to retype a number they just entered.

The contact verification flow keeps the number in the "86-13800138000" form, with the country code and a dash in front. When the server answers with 11046, the inner callback's onException probably either does not open SignUpWithPwdActivity or opens it without passing the number along. The handler should start SignUpWithPwdActivity and pass the number, and that activity should put only the national part into phoneInput. I would rather split off the "86-" prefix where the intent is built, or where the extra is read, than change how the verification flow stores its number. Other screens probably depend on that stored form. I still need to check how SignUpWithPwdActivity reads its extras, and what should happen when a number has no dash or uses another country code.

The test calls the anonymous callback classes directly (VerifyContactActivity$7 and $7$1 are the compiler's names for the seventh anonymous class in VerifyContactActivity and the first anonymous class inside it), using a null argument and an empty list. It fires onException with "11046". It checks two things: that the next started intent resolves to SignUpWithPwdActivity, and that once that activity is set up, phoneInput shows "13800138000".